The fullscreen code in PlayActivity compares Build.VERSION.SDK_INT against bare numbers 11 and 19. Readers have to remember which Android releases those numbers mean. The check should say which releases it means, so the intent is clear, while the behaviour on every API level stays exactly as it is.

Right now PlayActivity takes the window's decor view and returns early if it is null. It then branches on SDK_INT. When the level is above 11 and below 19, it sets only FULLSCREEN and HIDE_NAVIGATION. When the level is 19 or higher, it also adds IMMERSIVE_STICKY. The numbers are correct, but nothing in the code says why those thresholds were chosen.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and KITKAT, which have the values 11 and 19. I keep the operators as they are, so the comparisons still read strictly greater than 11, strictly less than 19, and at least 19. The result is that level 11 and below still gets no flags. That edge is easy to "fix" by accident if someone uses >= HONEYCOMB, so I avoid it. Nothing else needs to change. If a test is written, it should check that the flags chosen at levels 11, 12, 18 and 19 are the same as before.